The bitmap cache in PicLruCach treats its maxSize as a count of images, not of memory. A few large bitmaps can therefore use far more memory than intended. The cache should cap the total bytes it holds. Also, building the cache with no display size currently crashes when it decides whether to compress.

Right now the constructor creates a plain LruCache<String, Bitmap>(maxSize) with no sizeOf override. Each entry counts as 1, so maxSize caps the number of bitmaps. That makes memory use depend entirely on image dimensions. Overriding sizeOf to return value.getRowBytes() * value.getHeight() makes the same maxSize a byte budget. I could use getByteCount, but rowBytes times height gives the same result and works on older API levels. This changes what callers must pass: a maxSize picked as an image count would now allow almost nothing. Call sites probably need a look to pass a byte figure, such as a fraction of the heap.

The compression check reads this.size.width and this.size.height without checking for null. A null Size passed to the constructor throws there. I'll guard it with this.size != null so the "smaller than display size, don't compress" shortcut only applies when a size exists. Tests should confirm that eviction starts once total bitmap bytes exceed maxSize, not the entry count. They should also confirm that a null Size no longer crashes the compression path.